When a photo is finished and the next one appears, the next photo should stand where the first one stood, and its actors should settle back to their original scale. Today the test only checks that the game ends, so a drifting or half-revealed next photo goes unnoticed.

The test places every actor in the current photo and the next, and stops looping once the game ends. It reads the world's "actors" list on each pass, but never notices when that list is replaced by a new photo's actors. So it says nothing about where the next photo lands or whether its reveal finishes. On the world side, allIdle probably decides too early that the reveal is done: it uses IdleActorCondition rather than asking whether the tween manager still holds each actor. I am changing it to check containsTarget, so the round only moves on once the actors' tweens are gone.

In the test I track the list I last saw, starting from the first photo's actors. When "actors" is a different list, I take it as the next photo. I then wait until every new actor's scaleX equals its originalScale. After that I assert that the photo's bounds centre is within 2 of (600, 200). Comparing the list by reference, rather than by contents, keeps this simple and catches each new photo once.